The launcher script can walk the owner app through its screens, but it cannot drive the chat or the push flows. No push notification can arrive or be tapped, and no chat server is there to send the signed-in account a message. I want script commands for these three things, and a broker at the address the app is set to use that logs what the app publishes. Screens built on pagers also read wrong today: pages that are out of view get listed and clicked, and scrolling never settles before the report.

Right now `run()` starts only the `StubServer` over the store. Each script line goes through a switch: tap, type, wheel, pick, wechat, wait and so on. After each step the launcher idles the main looper for 16 ms, describes the visible views and writes a screenshot. Nothing stands in for the MQTT chat server the app connects to, and nothing can fire an Aliyun push. So any screen that reacts to a chat message or opens from a notification is out of reach. I'll add a `push EXTRA_JSON` command, an `open-push` command and an `mqtt JSON` command, and list all three in the class doc comment along with the broker.

For the broker, the obvious approach is to read the address from the app's own setting instead of hard-coding a port. I take `getAppConfig()` from `OwnerApp`, get the port from `getMQTT_URL()`, and pass `getMQTT_SECRET_KEY()` to an `MqttBroker` from the stubs package. The broker has to be up before any script line runs. Paho's Android client talks to a service, and Robolectric does not bind services on its own, so I'll have `AppForTest` bind the MQTT service the way the system would. I still need to check that that helper exists and does what its name says. Because of this, `Application app` moves above the `try`, and the `finally` stops the broker after the server. One thing to watch: if the broker constructor throws, `server` is never stopped. That ordering risk is worth remembering.

Push goes through the `noonesdk` `PushServiceFactory`. I call `deliver` with a title and summary from the JSON (empty when missing), the whole extra as a string, and `ThirdPushPopupActivity` as the target. `open-push` calls `open()` to simulate the tap. `mqtt` publishes the rest of the line to a topic named by the signed-in account's id. That means `getAccountLogin()` must not be null at that point. A script that sends `mqtt` before logging in will fail, which is acceptable for a script driver. Both commands take the payload with `line.substring(5)`. That works because "push " and "mqtt " are each five characters.

The pager problems come from `ViewPager` keeping its neighbouring pages attached and visible. Both `findLast` and `describe` only check `VISIBLE`, so a tap can land on a page the user can't see. I'll add an `onScreen` helper. It treats a direct child of a `ViewPager` as off screen when its left edge doesn't match the pager's `getScrollX()`. This is simpler than measuring against window bounds and fits how the pager lays out its pages. It only handles androidx `ViewPager`, not `ViewPager2` or lists. The click walk also needs a fix. At the moment it climbs to the nearest ancestor with listeners and passes over clickable views that handle clicks themselves, such as those with `onTouchEvent`-driven behaviour. I'll stop at `isClickable()` as well.

Timing matters too. A 16 ms idle draws one frame, but a pager's smooth scroll doesn't finish in that time. I'll idle 700 ms after each step, and use the same 700 ms after each wheel tap instead of 300 ms. Wheels also animate, and a shared value keeps them consistent. I'll also take the screenshot before describing. Drawing lets a scrolling pager or list reach its final place, so the text then matches the PNG.

To check this, I'd run a script that signs in, sends `mqtt` with a message, and confirms that the chat screen or badge reacts and that the broker logs what the app publishes back. A `push` followed by `open-push` should land on the popup activity. On a pager screen, only the current page's views should be listed, and a tap by text should resolve to that page.